The generated JSON mapper for social updates, and its sibling mappers for messages, comments and user profiles, call the Jackson parser and generator through single-letter methods such as a(), b(), c(), k() and n(). These names are unclear, overloaded in confusing ways, and probably do not match the public Jackson streaming API the project builds against. Reviewing and maintaining these mappers is currently guesswork. The mappers should use the standard, readable Jackson method names while keeping exactly the same parsing and serialization behaviour, including null handling and field defaults.

Today `parse` in SocialUpdateJsonModel$$JsonObjectMapper checks `jsonParser.c()` against null and START_OBJECT, advances with `a()`, reads the field name with `d()` and skips with `b()`. `parseField` reads strings with `a((String) null)`, ints with `k()` and booleans with `n()`. `serialize` writes through a generator whose `d()`, `e()`, `b()`, `c()` and heavily overloaded `a(...)` do everything from opening objects to writing fields. The logic is sound, but the names say nothing. Against the Jackson JsonParser and JsonGenerator types the project depends on, these calls probably do not resolve at all.

The name `a` causes most of the trouble. On the parser, `a()` advances the token, while `a(String)` returns the value as a string. On the generator, `a(String)` writes a field name, while `a(String, String)`, `a(String, int)` and `a(String, boolean)` write typed fields. I want each call to map to the one Jackson method its use implies. On the parser, `c` becomes getCurrentToken, `a()` becomes nextToken, `b` becomes skipChildren, `d` becomes getCurrentName, `a(String)` becomes getValueAsString, `k` becomes getValueAsInt and `n` becomes getValueAsBoolean. On the generator, `d` and `e` become writeStartObject and writeEndObject, `b` and `c` become writeStartArray and writeEndArray, and `a(String)` becomes writeFieldName. The two-argument forms become writeStringField, writeNumberField or writeBooleanField, chosen by the field's type.

I could wrap the parser in a small adapter that keeps the short names. That would keep the unclear vocabulary alive and add a layer to every mapper. Renaming the calls directly is mechanical, needs no new types, and leaves the code reading like any other Jackson streaming code.

Overload resolution is the part to get right. For the `a(String, x)` calls I have to check each field's declared type. commentsAllowed and postedByEmployee are booleans and become writeBooleanField. Every other primitive here, userLiked included, is an int and becomes writeNumberField. Behaviour must not move. Null strings are still skipped on write, and primitives are always written. A non-array activity_previews still sets the list to null. Null list entries are still kept on read, though the write loop skips them. Non-object input still skips its children and returns null. The write loop body for list elements has calls I still need to look at, to be sure any generator calls there are renamed the same way.

The same rename has to reach the other mappers in the set, MessageJsonModel, UserProfileJsonModel and CommentJsonModel. They share the same parse loop. UserProfileJsonModel also reads longs through `l()`, which becomes getValueAsLong. MessageJsonModel keeps its VALUE_NULL check on getCurrentToken for the nullable Integer fields. Any further mappers using these short names need the same treatment, and I should search for them rather than assume the list is complete.

A test should round-trip a fully populated SocialUpdateJsonModel and compare every field. It should check that a missing primitive key comes back out as 0 or false, and that a null string field leaves its key out. It should also pin down the list cases: a null list drops activity_previews, an empty list writes [], and [x, null] parses with a null entry but serializes as [x]. Two more cases belong in it: a non-object top-level value yields null, and an unknown nested key is skipped without derailing the loop.